The address picker callback in this confirm screen still uses the old short type names and `.b` fields. These no longer match the address library's listener. The screen should compile against the current library and keep its rule for picking the city from the selected address.

Right now `onAddressSelected` is declared with `com.smarttop.library.a.d`, `a.b`, `a.c` and `a.e`, and it reads each level's name through a field called `b`. The rule is simple. If `province` is non-null and its name ends with "市", that name becomes `cityName`. Otherwise the city's name is used, but only when `city` is non-null. A null province leaves `cityName` null, and the dialog still closes. The listener now speaks in terms of `Province`, `City`, `County` and `Street` beans with a `name` field. So the `@Override` signature has to change to those types, or it will not match `OnAddressSelectedListener`.

I'll change only the parameter types, the field accesses and the comment, and leave the branching exactly as it is. The other confirm activity, `AddOrEditAddressActivity` and `CompleteInformationActivity` get the same rename, and any remaining callers of the library still need a look. A test should pin down three cases. A province named like "北京市" yields that name. An ordinary province with a city yields the city's name. A null province, or a non-"市" province with a null city, leaves `cityName` null.